The marketplace screen's content lambda hands its account events to the browse view model by calling `dispatch`, but that view model only has `onEvent`. The screen therefore can't forward events as written. Make those events reach the view model under the name the screen already uses.

The marketplace content lambda probably calls `dispatch(event)` on a `ProductBrowseViewModel`. That class exposes `onEvent` and does not declare `dispatch`, so the call has nowhere to go. I could rename every call site in the screen to `onEvent`, or give the view model a member `dispatch`. Instead I'll add a top-level extension, `ProductBrowseViewModel.dispatch(event: app.state.AccountEvent)`, that simply forwards to `onEvent`. This follows the file's existing pattern of small extension helpers and leaves the view model and the screen untouched. It needs only one new import, `app.tallatro.state.ProductBrowseViewModel`.

I'm writing `AccountEvent` fully qualified. Its exact package relative to the other imports still needs a look to confirm it matches what `onEvent` accepts. If `onEvent` returns something, `dispatch` returns the same thing. A test should check that an `AccountEvent` passed to `dispatch` reaches `onEvent` unchanged.